Voice recording can crash when the microphone cannot be started, for example when another app holds it or the permission is missing. When starting fails, the recorder should shut down cleanly and release its resources rather than throw from cleanup code.

Right now the recording thread calls recorder.startRecording() before entering the try block. If that call throws, the finally never runs, so the AudioRecord, and probably the opusRecorder, are never released. If recording does start but stops unexpectedly, the finally calls recorder.stop() unconditionally. On an AudioRecord that is not actually recording, stop() can throw IllegalStateException, and that exception then skips recorder.release() and opusRecorder.release().

I'm moving startRecording() inside the try so every failure path goes through cleanup. I'm also guarding stop() with a check that recordingState equals RECORDSTATE_RECORDING, and leaving release() unconditional. I prefer this to wrapping stop() in its own try/catch because the state check says what we mean and doesn't hide other errors. A test should make startRecording fail and check that both recorders are still released and that no exception escapes from the finally block.